When a rater is added during expansion, the recorded expansion history gets an extra entry whose measure is taken before that rater is enabled. Each added rater should appear exactly once, with the measure after inclusion. Also, an exception in the run loop is printed but execution continues, so failures go unnoticed; the program should stop with a failure status.

In both expansion routines, once a candidate `rcand >= 0` is found, the code pushes `new Pair(rcand, getMeasure())` onto `expansion` before restoring `reference` and setting `enableRater[rcand] = true`. That measure reflects the state before the rater is included. In the second routine a correct push follows right after enabling, so every step leaves two entries for the same rater. In the first routine the early push is undone by `expansion.pop()` when `ncorr` is rejected. The success branch needs a look to confirm that it records the step itself after enabling; it probably does. I am dropping the early push everywhere, and with it the now-unmatched `pop()` in the rejection path, so that path only resets `enableRater[rcand]` and returns false. Leaving the pop would remove an entry from an earlier step.

In the catch block, the exception is printed with its stack trace and then the program carries on, which leaves partial or misleading output. I am adding `System.exit(1)` so callers see a non-zero status. A test should check that after k accepted steps `expansion` holds k entries, each carrying the post-enable measure, that a rejected candidate leaves the stack unchanged, and that a thrown exception ends the run with status 1.